The receipt tests only confirm that the expected content appears. A one-time transaction receipt could also show recurring-management or ticket-assignment controls, and a recurring gift receipt could show ticket or web-receipt controls, without any test failing. Each receipt type should be checked so that unrelated actions stay hidden.

In transactionReceiptOpensTheWebReceipt, the test waits for transaction_total to read "$25.00" and then taps view_web_receipt. In recurringGiftShowsItsScheduleAndDesignation, it waits for frequency_wrapper to be shown and checks for "General Fund" and "$25.00". Neither test looks at the controls that belong to the other receipt kinds. The receipt screen probably shares one layout and toggles those sections by receipt type, so a regression in that toggling would go unnoticed.

I want a negative check right after each wait, once the screen has loaded. For the transaction receipt, manage_recurring and assign_tickets must not be shown. For the recurring receipt, assign_tickets and view_web_receipt must not be shown. I use isShown instead of comparing visibility so that a hidden parent also counts as not shown. A single none over a list of ids keeps each check to one line. Similar content checks are going into neighbouring test classes at the same time.